Tapping like on a recommended item can crash the app. This happens when the server response comes back after the user has already left the screen. The fragment's activity is gone by then, and swapping the like icon throws. Late responses should be handled quietly, without crashing.

In the success branch of this closure, recomBean.isLike is toggled between 0 and 1. After that, Glide.with(fragment.activity!!) loads either ic_recom_like or ic_recom_liken into ivLike. The callback is asynchronous. If the fragment is detached before it fires, fragment.activity is null and the double-bang throws a NullPointerException. This is probably the crash users are seeing. The failure branch only shows a toast and does not touch the activity, so it does not need this fix.

I am wrapping each Glide call in fragment.activity?.let so the image load is skipped when no activity exists. The bean toggle still runs, so the data model stays consistent even if the view is gone. I could pass the fragment itself to Glide.with, but that throws on a detached fragment too, so a null check on the activity is the minimal fix.

A test should finish the callback with a detached fragment and assert two things: there is no crash, and isLike still flips.